The add, subtract and multiply operations on calculation objects in MBCalculator box their double result into an Object and then cast it back to double before building a BigDecimal. This indirection is confusing, triggers an autobox/unbox round trip, and the file also carries an unused BigInteger import. The arithmetic should read plainly, with identical results.

In each of the three arithmetic methods, the code takes both values as Number, converts them to double, then stores num1 op num2 in a variable typed Object. That autoboxes the primitive into a Double. It then casts that Object back with (double), which unboxes it, before passing it to new BigDecimal(double). The detour adds nothing. It allocates a wrapper, and it makes a reader wonder whether resultVal could ever hold something other than a Double. It never can. I'll pass the primitive expression straight into the BigDecimal constructor instead. I'm deliberately keeping new BigDecimal(double) rather than switching to BigDecimal.valueOf or doing the arithmetic in BigDecimal, because those would change the exact decimal values produced and this cleanup should not change behaviour.

The java.math.BigInteger import appears unused, so I'll drop it; the compiler will confirm that. The division method probably deserves a look for the same pattern. A test should check that add, subtract and multiply give the same BigDecimal as before for ordinary inputs and for NaN or infinite operands. The BigDecimal constructor throws NumberFormatException on those either way.